The account tests read the last image captcha, the last SMS code sent to a phone, and the request log by calling static methods on the main test server class. Those readers sit beside the routes, so app-facing code could reach them. The account tests should read that state through a separate test-only helper, as the other job tests do. In the same pass, the one-key login test should check only that the agreement must be accepted. The profile round trip should also confirm that the birthday survives reopening the page.

Today the account tests call ShopServer.lastSmsCode, ShopServer.lastCaptchaCode and ShopServer.calls. They use these to fill in verification codes, to check that a wrong captcha sent no SMS, and to count login requests in loginCalls. The other job test classes (member, launch, goods, more) are moving to a helper in package server that only tests touch. That helper reads State and the shared call list while holding ShopServer.LOCK. If this class keeps calling ShopServer directly, those readers stay public on the server class, and the point of the split is lost.

The swap itself is mechanical. I switch the import from ShopServer to TestHooks and keep State, because the tests still use it. Every lastSmsCode, lastCaptchaCode and calls use then goes through the helper: the quick-login countdown test, the wrong-captcha test, the bind, register, reset and modify flows, loginCalls, and solveCaptcha. The helper returns the same kinds of values: a code string or null, and a copy of the call list. So assertNull on the SMS code after a captcha is refused keeps its meaning. The helper picks the latest SMS for a phone by the sent time, with later entries winning ties. That fits how the tests read the most recent code after a fresh request. I could add an overload on ShopServer that forwards to the helper, but that keeps the surface I am trying to remove, so every call site moves.

The one-key login test currently goes on after the agreement check. It agrees, taps again, and expects the toast "当前环境不支持一键登录，请使用验证码或密码登录". It then checks that the activity is still open and the user is not logged in. The part that belongs to the app's own login page is the agreement gate: with the box unchecked, the tap must toast "请阅读并勾选页面协议". What happens after agreeing probably depends on the one-key SDK's environment rather than on anything the shop server decides, so pinning that exact message makes the test fragile. I keep only the gate and rename the test oneKeyLoginNeedsTheAgreement so the name matches what it checks. The fallback path is then not covered here. I should look for whether another test covers it before dropping it.

In the profile edit round trip, the test already reopens the page and checks the email, nickname and gender. The birthday is edited in the same flow but never read back. I add a check that birthday_name shows "1995-06-15" after reopening, so a lost or reformatted birthday fails the test. I still need to confirm that the date set earlier in the test is that value and that the page shows it in that format.

Other files move with this. Member, launch, goods and more tests switch to the helper in the same way. The helper carries payment, shipping and after-sale steps for the trade tests. The runner must keep server.* outside the sandbox so the app and the tests share state, and the helper's header says that this already holds. Once no caller is left, the old static readers on ShopServer can go. I need to check that nothing outside the tests still uses them.

To verify, the whole account suite should pass unchanged apart from the renamed test and the extra birthday assertion. The wrong-captcha case should still show that no SMS code exists for the phone. loginCalls should still count only the /v1/login requests, which shows the helper's call list is the same log and in the same oldest-first order.